Two bugs in the voice translation screen need fixing and pinning down with tests. If the user taps the swap-languages button while a recording is still running, that recording is translated in the new direction instead of the one it was started in. Separately, if the language bottom sheet is open when the device rotates, the recreated sheet cannot report a pick back to the activity. It should simply close, and opening the sheet again afterwards should still let the user pick a language.

When a read button starts recording, VoiceActivity stores translateStartFrom and translateStartTo as references to fromLanguage and toLanguage. The swap button edits those same objects in place, so a swap mid-recording silently changes the stored direction. Making the swap build new objects would also fix it, but other code probably relies on the in-place edits. Taking copies when recording starts keeps the fix local to the place where the direction is supposed to be fixed.

The sheet problem comes from ItemListDialogFragment, and the LanguageListFragment inside it, taking their callback only as a constructor argument. When the system recreates them it needs a no-argument constructor, and there is no way to restore a lambda anyway. So both get a default, and the sheet dismisses itself in onCreate whenever savedInstanceState is non-null. A fresh sheet opened afterwards through the normal click path gets a real callback again.

To test the swap case, the speak helper needs a hook that runs after the microphone is heard but before the second tap. I'll add an optional meanwhile lambda that defaults to doing nothing, so existing callers are unchanged. The test clicks exchangeLan in that window and expects a single item with zh-CHS speech translated to en. The rotation test opens the sheet from toLan, recreates the activity and asserts no fragment tagged "language" remains. It then opens a new sheet, picks the third entry and expects read2 to show Japanese.